The native renderer adapter no longer matches the renamed constructor parameters of CloudXRendererNativeAd, so it needs to pass its link handler and click callback under the current names. Its adm-parsing helper is also publicly visible when it only serves SDK internals, and should be narrowed.

Right now CloudXRendererNativeAdapter builds a CloudXRendererNativeAd with named arguments `linkHandler` and `onClick`. The ad class's parameters are probably being renamed to `externalLinkHandler` and `onClicked`. That would line up with the other renderers, since MraidManager and VastBidBanner already take an `externalLinkHandler`. Once the rename lands, the old named arguments stop compiling, so the call site has to move with it. The values stay as they are: an ExternalLinkHandlerImpl built from the context, and a lambda forwarding to `listener.onAdClicked()`. Only the argument names change.

`parseAndValidateAdm` sits on the adapter's companion and is public. It returns the parsed NativeAdmAssets and throws IllegalStateException on a malformed adm or an adm with no usable asset. Nothing outside the module should rely on it, so I'm making it `internal` instead of leaving it exposed. Before I do, I need to confirm that no caller outside the module uses it. Tests in the same module still reach it. A test should check that a malformed adm and an adm with no usable asset both throw, and that clicks reach `onAdClicked`.